The carry-forward journal screen, like several detail screens, configures its lists through the shared RecyclerView helpers with true/false arguments. Those helpers are moving to numeric arguments, so every call must match. The screens should keep building and set up their lists exactly as before.

In the one-time setup block guarded by dirtyFlags & 0x8L, this binding calls BindingAdapterUtils.setRecyclerAdapter on recyclerViewCarryForward and recyclerViewPreviousCycle with true, false. In the same block it wires mCallback1 and mCallback2 to the two text views. The same boolean pattern appears in the check-in details, attendance policy and break policy bindings, which also call setDivider with true. I am changing setRecyclerAdapter's two flags and setDivider's flag to integers, so each call site has to pass ints or it will not compile.

I am mapping true to 1 and false to 0 so behaviour stays the same. I am not reordering or moving anything: the click listeners and the setup guard stay as they are. I still need to check the helper bodies, to confirm that 1 and 0 mean what true and false meant and that any layout XML passing these attributes uses integer values. A test should pin down that each list gets the same adapter, and where used the same divider, as before.